The "additional_video_csi" feature key is currently built from the unclearly named local type `j4.d_2`, which has no version. Anything expecting Play services' `Feature` objects cannot consume it. The key, alone and in its one-element array, should be a real Play services `Feature` carrying a version.

Today `VideoCsiKeys` builds one `j4.d_2` from the string "additional_video_csi" in a static initializer. It exposes that object as `additionalVideoCsi` and wraps the same instance as the sole element of `csiKeys`. The type `j4.d_2` is unclear and takes only a name. Code that checks feature availability against Play services probably expects `com.google.android.gms.common.Feature`, which pairs a name with a version, so these keys cannot be passed there. I could add a converter or wrap `d_2`, but that keeps two parallel types. Retyping both fields to `Feature` and constructing it with the name and version 1L is simpler.

Both public field types change, so every caller that reads `additionalVideoCsi` or `csiKeys` as `j4.d_2` has to move to `Feature`. I still need to search the project for those readers, and for any other code using `j4.d_2`. The array must keep holding the very same instance as the single field. A test should check that the name is "additional_video_csi", that the version is 1, and that `csiKeys` has exactly one element, identical to `additionalVideoCsi`.